In the monthly receipt summary, pressing Enter with no row selected throws an exception instead of doing nothing. Enter should open the month's receipts only when a month is actually selected. This also needs to hold after the table has been filtered or sorted.

The ENTER action in Utils__ReceiptMonthly passes table.getSelectedRow() straight to convertRowIndexToModel. When nothing is selected, getSelectedRow returns -1, and that call or the mList.get lookup that follows fails. A search that filters out every row can leave the selection empty, so this is easy to hit. The correct mapping is model row i to mList.get(i), not view row i. The class comment says "table row" and the inline comment says "the selected row", which misleads anyone reading them after a filter is applied. I'll correct both to say model row.

The fix is an early return when the selected row is negative. The sibling view-all classes use this same guard, so it matches. I could try a fallback such as picking the first visible month, but that would open a window the user never asked for. A test should filter the monthly table by a month label, find the target row, and check that Enter opens Receipt_ViewAll with that month's totals. It should also press Enter with no selection and check that nothing opens and nothing throws.